The range filter option screen must build again and keep passing its filter models between screens. When the user taps one of its buttons, it sends the current filter options to the chooser screen. When a selection comes back, it returns the saved filter to the target fragment. Both of these calls now need to pick the Parcelable form of the intent extra explicitly, so the build works and the receiving screens still find the models where they expect them. The filter modes, FROM/TO flags, titles and module passed with them should stay as they are.

Today the fragment hands `filterOptionsModel` to `FilterChooserActivity` under the key_model extra in three click handlers: the individual one and the two range ones. In a method that then returns false, it sets the selected ids and filter mode on `filterSaveModel`, puts that into `data` under KEY_SAVED_FILTER_MODEL, and calls the target fragment's `onActivityResult` directly with request code `getTargetRequestCode()` and result code 6001. Every one of these calls uses a bare `putExtra(String, model)`. That only compiles if the model matches exactly one `putExtra` overload. If the model classes implement both `Parcelable` and `Serializable`, which is probably what the other model-side changes bring, the compiler cannot choose between the `Parcelable` and `Serializable` overloads and the call becomes ambiguous.

The smallest fix is to cast each model to `Parcelable` at the call site. I choose `Parcelable` over `Serializable` because the readers of these extras most likely use `getParcelableExtra`. If the value is stored as a `Serializable`, such a read returns null rather than the model. The chooser's read and the target fragment's read both still need a look to confirm this. Changing the model types to drop one interface would also remove the ambiguity, but it would ripple into every other place that passes them, so a cast keeps the change local to this file. `FilterAddEditActivity` now imports `Parcelable` as well, and probably does the same thing wherever it puts these models. Any other caller that passes `FilterOptionsModel` or `FilterSaveModel` as an extra needs the same check.

The other extras in these handlers stay untouched. KEY_MODULE carries the module, KEY_FILTER_MODE carries a `FilterAddEditActivity.FilterMode` value, and the rest are the caption-text title and the FROM/TO booleans. None of these are the models, so the models' change does not touch their overloads. The result path matters because it skips the activity and calls the target fragment directly. The extra type still has to match what that fragment reads. Since `FilterMode` is stored in `FilterSaveModel` by ordinal, the parcel round trip should keep the mode that was set just before the put.

A test should open the chooser from each of the three buttons and assert that key_model reads back as a non-null `FilterOptionsModel` through the Parcelable accessor. It should also drive the result branch and check that the target fragment receives KEY_SAVED_FILTER_MODEL with the selected model ids and filter mode intact. Finally, a plain build of the project confirms that no ambiguous `putExtra` calls remain elsewhere.